After I send a message, or after "/clear" or "/new" resets the session, the composer empties but the saved draft can still hold the old text. When the chat is reopened, that sent text comes back as a stale draft. The saved draft should be empty as soon as the message goes out.

Both send paths in SessionViewModel clear the field with setComposerText("") and then call typingJob?.cancel(). That is the cause. The typing job is probably the debounced writer that saves the composer text as a draft. Cancelling it throws away the pending save of the empty field, so whatever draft was saved before stays on disk. The same happens on the reset path for "/clear" and "/new" and on the normal steer/queue path.

The fix is to write the emptied field right away instead of just dropping the job. I'll launch flushDraft() on scope at both spots. I still need to check that flushDraft cancels or supersedes any pending typingJob, so a late debounced write can't put old text back. I also need to check that it reads the composer text after setComposerText(""). A test should send a message and then confirm the persisted draft is empty, covering both the normal send and the "/clear" reset.